FacilityViewModel no longer compiles against the updated SDK. The user-profile storage class in the tg_user_profile realm storage package has been renamed, and AppExecutors is now reached through a shared instance rather than used directly. The facility screen's view model needs to build against the current SDK again.

Right now init(context) assigns the AppExecutors object itself to a variable typed AppExecutors, and it builds the profile storage through UserProfileStorage.newInstance(context). Both break against the SDK as it now stands. The storage class is now TgUserProfileDataStorage, in the same realmlocalstorage package, and it keeps a newInstance(context) factory. AppExecutors is no longer meant to be used as a bare object and is accessed through AppExecutors.instance. My fix is to change the import, the local variable's type and the factory call to the new class, and to read the executors from .instance. Everything else in init stays as it is, including DataStorage.newInstance(context) and the rule that only the service gets the application context.

I am not going to add a typealias or a wrapper that keeps the old names alive. The SDK has made the rename, so callers should follow it. Other callers of UserProfileStorage or the bare AppExecutors probably break in the same way and need the same update. A test should check that init wires the repository with the renamed storage and the shared executors instance, and that the storages still receive the context exactly as it is passed in.